The launcher's cell-layout code does not compile. Several classes name the nested layout-params types of CellLayout and SceneCellLayout with a dollar sign, in imports, casts and instanceof checks, and the Java compiler does not accept that spelling in source. The cell placement helper is one of them, along with the drop handlers, the widget resize controller, the bubble manager and SceneCellLayout itself. Every such reference should use a form the compiler resolves, so the project builds again. Placement, drop, resize and bubble behaviour must stay exactly as it is now.

The placement helper reads layout params all over the place. findPositionForView checks whether a view carries SceneCellLayout$LayoutParams and, if its hole is set, resolves a cell from it. The rect-collecting loop casts every non-dragging child to CellLayout$LayoutParams. The occupancy pass marks holes occupied for children that are not ignored. The drag-intersection code skips locked holes. The overlap test, the two bound-reset loops and the locked-hole check do the same kind of thing. All of them name the nested classes as Outer$Inner and import them in that form.

That spelling is the cause of the failure. Outer$Inner is the binary name the compiler gives a nested class in bytecode. In Java source a nested class is reached as Outer.Inner, and the $ form is not resolved, so the two imports and every cast and instanceof built on them fail with unresolved symbols. The same pattern shows up in SceneCellLayout, ResizeWidgetController, ScreenDropHandler, FolderDropHandler, BubbleManager and probably a few more files. It needs fixing everywhere at once, or the build still breaks on the next file.

The fix is to drop the $ imports and write CellLayout.LayoutParams and SceneCellLayout.LayoutParams. This file already imports CellLayout and SceneCellLayout, so the qualified names resolve with nothing else added. I could instead import the nested classes directly as com.nd.hilauncherdev.launcher.screens.CellLayout.LayoutParams. I don't want to, because both outer classes have a nested class called LayoutParams and the two simple names would collide. That risk is greatest in this file, which uses both. Writing the outer class in front every time makes clear which one each cast means.

Inside SceneCellLayout it works differently. There, an unqualified LayoutParams refers to its own nested class, which hides the inherited CellLayout one. So measureChildViews, removeView, removeViewInLayout and releaseChild can just say LayoutParams. The layout loop that reads lp.x and lp.y should keep the explicit CellLayout.LayoutParams it means today. Left unqualified, that name would quietly switch to the scene type, and the cast would then depend on every child having scene params. checkLayoutParams probably ensures that, but the cast should not be narrowed as a side effect of this fix. I'll also reword the comment in measureChildViews so it no longer spells the old name, and update the comment in BubbleManager.attachBubble the same way.

The behaviour has to stay the same. The instanceof guards in findPositionForView and in the locked-hole check still return null or false for views without scene params. The null checks on lp.hole and sceneLp stay as they are. The unguarded casts in the occupancy and intersection loops will still throw on a foreign params type, just as before, so renaming doesn't hide any existing assumption. I still need to check the files not listed here for leftover $ references, in both imports and string literals.

A test should first confirm that the module compiles. Then it should show the logic is unchanged. A view with scene params and a hole gets the same resolved cell from findPositionForView. A view with plain CellLayout params gets null. The locked-hole check returns true only in scene mode, for scene params with a locked hole, and false for any other params type. BubbleManager.attachBubble should still skip views whose params are not CellLayout.LayoutParams.